The profile store remembers only part of what the VK sign-in returns, so the app forgets the user's picture and how many premium solutions remain today. The subscription end and price the server reports have no clear place to be saved. Whether the user allowed notifications is not kept either, which the new notification-settings screen needs. The profile should keep all of these across restarts and forget them on sign-out, so these screens can show them.

ProfileManager is a thin wrapper over a preferences file. isPremium() compares remainingPremiumTime with zero, and clear() wipes the whole file on sign-out. The companion already has KEY_PURCHASE_PRICE and KEY_PREMIUM_UNTIL, but probably nothing writes them straight from what the server reports. The sign-in reply also carries an avatar and a daily solution count that are dropped. The notification-settings work adds NotificationSettingsStore for the timed mute and NotificationChannelManager for the channels, and that screen also needs to know whether the user granted notification permission. I'm keeping the new values in this same preferences file rather than a new store. That way clear() forgets them too, and callers keep using one object for profile data.

I'll add getters for the avatar and solution count and write both in one saveUserInfo edit. saveProfile stays as it is, so its callers don't change. saveSubscription writes the end time (epoch seconds, 0 for none) and the price together. notificationPermission becomes a property with 0 as "not granted, ask again".

There are a few edge cases. Passing a null avatar to putString removes the key, so getAvatar() returns null again, which is what I want. Missing numbers default to 0. Because clear() empties the file, the permission flag is reset on sign-out too, so the app will ask again. The sign-in and subscription handlers, and the screen that asks for permission, still need a look so they call these methods. Tests should cover the round trip of each value, a null avatar coming back as null, zero defaults on a fresh file, and clear() emptying everything.